The cart count shown in the root screen no longer works. The coroutine body that copies the cart count into `cartCountState` still treats the cart state holder as the old cart-state object with its own counter. That holder now carries a navigation stack of cart entries. The body also fails to hook into the coroutine lifecycle methods properly. The count should match how many entries the cart stack holds when the body runs, so that the badge stays correct as the stack changes.

Right now `invokeSuspend`'s predecessor, `k`, casts `$cartState.getValue()` to `CartState` and reads `counter.getCount()`. The holder now holds a Decompose `ChildStack`, so that cast is wrong. The fix is to cast to `ChildStack` and use `getItems().size()`, boxed into the `Integer` that goes into `$cartCountState`. I keep the read inside the body and not in the constructor. That way the count still reflects the state when the body runs, not when it is created, as the class comment promises.

The overrides also need fixing. `e(Continuation, Object)` and `k(Object)` do not line up with `SuspendLambda`'s `create(Object, Continuation)` and `invokeSuspend(Object)`. The parameter order in `e` is reversed too, so `@Override` probably does not hold and the coroutine machinery would not reach this code. I rename them and swap the parameters. `invoke` then calls `create(scope, continuation)` followed by `invokeSuspend`. I also parameterise `Function2` as `<Object, Object, Object>` so it matches the `invoke(Object, Object)` signature. The calls to `A5.W_2.K(result)` and the returned `O6.A_2.a` have unclear names. I leave them as they are.

One edge case needs a look. `getItems()` probably includes the active child as well as the back stack, so an "empty" cart may never report zero. Whether a count of at least one is intended should be checked against how the cart stack is built. A test should set `$cartState` to a stack with a known number of items, run `invoke`, and assert that `$cartCountState` holds that number. It should change the stack between `create` and the run and confirm the later value wins. It should also check that separate `create` calls produce distinct instances that share the same two state holders.